Every screen that extends BaseTitleActivity, such as the phone rebinding screen, sizes its own status-bar spacer and wires its own back button. We want the shared title bar, with its back button and title, supplied by the base class, so each screen stops repeating that setup.

Right now AccountPhoneActivity's initViewsAndEvents sets the height of view_top to StatusBarUtil.getStatusBarHeight(mActivity) and attaches finish() to iv_return. AccountCancelApplicationNextActivity repeats the same two lines. BaseTitleActivity only looks up tv_title, and only if it exists. I am changing BaseTitleActivity so that its setContentView inflates a shared activity_base_title layout and places the subclass layout inside fl_title_content. Its onCreate will then set tv_title without a null check.

The shared layout becomes the owner of the title bar, so these per-screen lines are redundant and should go, along with the StatusBarUtil import. The back button and status-bar spacing still need a home. Probably the base class or the shared layout handles them; I need to check that before deleting anything here. I also need to check that this screen's own layout no longer declares view_top, iv_return or tv_title, because duplicate ids would make findViewById ambiguous. A quick manual test should confirm three things: the back arrow closes the screen, the title shows, and the bar sits below the status bar.